The social-deduction calculators still take the old core context type in their constructors. The superclass DiseaseAccidentCalculator now expects the newer environment type, so DiseaseAccidentRoundDownCalculator no longer compiles against it. Move this calculator to the new constructor type so the module builds again.

Today DiseaseAccidentRoundDownCalculator's constructor takes a fully qualified com.beltavia.utc.calc.core.CalculationContext and forwards it with super(clientContext, calcContext). Its parent, DiseaseAccidentCalculator, is moving to a CalcEnvironment parameter. The sibling classes DefaultChildCalculator, NullInsuranceCalculator, ChildCareCalculator and ChildrenOnlyCalculator move the same way. Once that happens, this super call no longer fits, so the subclass has to follow. The fix is to import CalcEnvironment and change the constructor's parameter type. The name clientContext stays, which keeps the rest of the body untouched.

I am not adding a second constructor or an adapter that still accepts the old type. The core package is moving to the new type across the board, and keeping the old path would only delay the break. The class's own rounding logic, which uses RetentionContext and CareCalculationMode, has nothing to do with this. Whatever code builds this calculator, probably a factory or resolver, still needs a look to make sure it passes a CalcEnvironment. The check is mostly that it compiles. A test should build the calculator with a CalcEnvironment and confirm the round-down results stay the same.